Inside SubmergedGeometry, the stair-wrap code spells out the full package path every time it refers to SubmergedMaterial.Kind. This makes the record declaration and the wrap-building loop noisy and inconsistent. These spots should use the short type name, and nothing about how the shapes behave should change.

The StairWrap record declares its kind component as lantavio.submergedblocks.state.SubmergedMaterial.Kind. The loop that fills wraps for each horizontal facing repeats that full path for both the CARPET and the SNOW entries. The loop rotates the carpet and snow shapes with stairRotation and Shapes.rotate and then optimizes them. None of that logic needs touching. The problem is only readability: long qualified names push the put calls onto awkward wrapped lines and hide what each entry is.

I'll switch these references to the simple name SubmergedMaterial.Kind. For that to compile, SubmergedMaterial has to resolve in this file, either through an existing import or because the file sits in the same package. I still need to check which one it is before relying on it. If it is neither, I must add an import, and I must make sure no other type named SubmergedMaterial is already imported. The record's equality and the map keys stay identical, so the existing shape lookups need no new test. A clean compile is the real check.